The tests for the old account pages leave several flows unchecked. Nothing covers the country picker on the retrieve-by-phone page: its letter-sorted list, its letter bar, and whether the chosen country's dialling code reaches the verify-code request. Nothing covers resetting a forgotten password by email, or binding a new phone number from the user centre. These tests share one server, so a test that changes the demo user's phone or email breaks the tests that run after it. Countdown and SDK messages still queued when a code page closes should also stop.

Today the `@After` hook, `restoreDemoPassword`, puts back only the demo user's password. The existing user-centre test already changes the email to demo-new@example.com and leaves it that way. The forgotten-password-by-phone test relies on 13800000000 being demo's phone. Once I add an email reset that looks up demo@example.com, and a phone binding that sets 13900000033, the results depend on test order. So I'm widening the hook into `restoreDemo`, which also resets phone and email. I considered giving each test its own numbers, but the retrieve flows must find an existing account by its real phone or email. Restoring the shared record is simpler than standing up a fresh server per test.

For the country picker, I open `RegisterSelectCountry` from `select_country` on the phone page. I wait for the list's adapter and check that the first row is Australia, which shows the list is sorted by name. Robolectric does not lay the SideBar out, so I give it bounds of 0,0,30,270 myself. Then I send it an ACTION_DOWN at y=95 and expect the `dialog` overlay to read "J". I could call the bar's listener directly, but a real touch also checks how a position maps to a letter.

I don't hard-code Japan's row. I ask the `SortAdapter` for `getPositionForSection('J')` and check that the row there has area "+81". After clicking that row, `select_country` on the phone page should read "Japan+81". The real proof is later: when the code is requested, the server's verifyCodes entry for 13800000000 should carry region "+81". That confirms the selection is used in the request and not just shown on screen.

The email reset test first types a malformed address, "demo@", and expects the mail-format toast. Then it enters demo@example.com and waits for `RetrievePwdVerifyCodeFragment`. It submits the code the server issued for that address with purpose "reset", sets "bymail1" twice, and expects the update-success toast. Last, it compares the stored password with the MD5 of "bymail1". That checks the server state directly, not only the toast.

The phone binding continues the user-centre test after the email step. It opens `UserCenterBindPhoneFirst` from `phone_number`, enters 13900000033 and moves to `UserCenterBindPhoneSecond`. There it requests the code with `count_down` and binds with the "sms" code. The test checks the bind-success toast, the stored phone and that the first page closes. It also checks that `go_bind_phone` in the user centre now shows the number.

These flows open and close several code pages in one activity. Each of those pages runs a countdown through a `handler` and gets SDK callbacks. The current `onDestroyView` only sets a stop flag, so messages already queued can probably still run against a view that is gone. In `RetrievePwdVerifyCodeFragment`, `FragmentOldUserLogin`, `FragmentRegister` and `UserCenterBindPhoneSecond`, I'll also call `handler.removeCallbacksAndMessages(null)` there, next to the existing flag. Then a page's pending work ends with the page. I still need to check whether any other page with a countdown needs the same treatment.